Lazy result views always build their table columns from the target class. Some screens need columns that the entity class does not describe, or need a different column setup for the same class. Today a presenter cannot hand a lazy view an explicit set of column definitions. Both the desktop and the mobile lazy view should accept an optional column description that replaces the class-derived columns. Existing callers that pass nothing should behave exactly as before.

Right now initView(targetClass, idProperty, numOfRecordToShow, propertySetId) in the mobile lazy view stores the target class. It defaults the stored propertySetId to "default", but still passes the raw, possibly null, value to the LazyCustomTableMobile constructor. It then sets the page length, falling back to Config.DEFAULT_NUM_OF_TABLE_ROWS when the row count is null. There is no way to supply column definitions, so the table can only take them from the class. The LazyView interface gains an overload that takes a Map<String, TablePropertyParams>, and LazyViewImpl gets the same treatment. This mobile implementation has to follow, or it will not compile.

I will turn the four-argument initView into a delegate that calls the new overload with null. That way every existing caller keeps the same path and I do not duplicate the body. The overload passes the map straight into the LazyCustomTableMobile constructor. I should check that the constructor taking the map exists and treats null as "derive columns from the class". I keep the propertySetId handling as it is, since changing what reaches the table is out of scope. A test should confirm two things. Calling the old signature produces the same columns as before. Passing a map makes the table show the map's columns instead of the class fields, with the page-length fallback still applied.